CameraFragment gets its CameraViewModel and its navigation through hand-built plumbing that is hard to read. The view model comes from a ViewModelLazy assembled out of three numbered ViewModelSupplier2 instances. Back navigation goes through an opaque com.bumptech.glide.e_2.l(this) call. Every caller then has to cast the lazy's value back to CameraViewModel. CameraVideoFragment and its helpers are getting the same cleanup, so this fragment should match them. It should get its view model and navigation controller through the standard AndroidX fragment APIs, with no change in behaviour, so the camera screens are consistent and easier to maintain.

Right now cameraViewModel is a ViewModelLazy built from CameraViewModel::class and three ViewModelSupplier2(this, n) objects with indices 0, 2 and 1. I can't tell from the names alone which one supplies the owner, the factory or the extras. That means viewModel() has to read cameraViewModel.value and cast it to CameraViewModel. The back path in the dialog-handling method calls com.bumptech.glide.e_2.l(this).popBackStack() and finishes the activity when nothing is popped. The helper name is unclear, but its use next to popBackStack() means it returns the fragment's NavController.

The plan is to switch to the AndroidX fragment extensions, as the sibling CameraVideoFragment is doing. cameraViewModel becomes a delegated property via viewModels<CameraViewModel>(), and viewModel() simply returns it with no cast. The back path uses findNavController().popBackStack() and keeps the existing fallback of requireActivity().finish(). I'm using viewModels rather than activityViewModels because that keeps a fragment-scoped owner. I should still check that the ordering of the old suppliers didn't point at the activity or a nav-graph store. If it did, the scope would change and any state shared with other screens would split. With ViewModelLazy gone, the ViewModelSupplier2 and ViewModelLazy imports go too. I add imports for viewModels, findNavController, ViewBinding, LayoutInflater and ViewGroup.

The constructor argument needs attention. BaseBindingDialogFragment takes a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. CameraBindingFactory.FACTORY's declared type probably doesn't line up with that directly. CameraVideoFragment gets the same explicit cast for its factory, so I'll do the same here. The cast is unchecked, though. If FACTORY isn't actually that function shape at runtime, construction fails with a ClassCastException. I'll confirm what FACTORY really is.

Other places that read cameraViewModel.value will no longer compile once the property is the view model itself. Those need a look, though most probably go through viewModel(). For tests, I want to pin down three things. The fragment must still resolve one CameraViewModel instance across configuration changes. A back press with an empty nav back stack must still finish the activity. A back press with a non-empty stack must pop instead.